Several learning-path repository methods have parameter names that do not say what the values are. Some methods that take a slot and an exam call them "examId" and "stepId". The checklist upload calls label their ids "blockId", "stepId" and "attachmentId". The form submit names its first id "pathwayId" when it is the form id. The view-type update takes an account id but calls it "pathwayId". Anyone writing a caller can easily pass the wrong value. Please make these parameter names describe what each position really carries. Nothing sent to the server should change.

Right now each of these repository methods forwards its arguments to the matching method on mServices in the same order. For the methods that return a raw body, that is the whole method. Enroll and view-type also attach a TypeToken mapping step. The trouble is only the labels. callLearningPathSectionExamStatus and callLearningPathSectionExamFinish take (pathwayId, sectionId, examId, stepId). The service positions, though, mean learning path, learning path section, slot, exam. So the value called "examId" is really the slot, and "stepId" is really the exam. The course-section exam and survey status variants, the event survey submit, and the checklist resumable-check, delete, submit and clear-all calls have the same shift. In those, "blockId/stepId/attachmentId" really mean slot, activity, checklist and upload in a different arrangement. callPathwayFormSubmit calls its first id pathwayId, but that position is formId. callUpdateLearningPathViewType passes an account id under the name pathwayId.

I want to fix the names and leave the order alone. The order of arguments in each forwarding call is what reaches the service, so reordering would change what goes over the wire. Renaming keeps every positional call identical. For example, callPathwayFormSubmit becomes (csrftoken, formId, learningPathId, formAnswer) and still forwards the same positions to callLearningPathFormSubmit. I use learningPathId, learningPathSectionId, courseSectionId and slotId to match the naming the neighbouring repositories are moving to, such as courseSectionId and slotId on the course side, and onboardId on the onboard side.

Kotlin wants an override's parameter names to match the supertype, or it warns, and named arguments resolve against the declared names. So the repository interface declarations need the same renames. The service interface probably should get them too, so the names line up end to end. Any caller that uses named arguments will stop compiling, or will bind differently, and has to be updated. Positional callers compile unchanged. They still need a look, because some may have been written to the old misleading names, for instance passing a step value into what is really the exam slot. I do not want to assume they are correct.

Other methods in this class keep the older pathwayId/sectionId/stepId style for now, such as callLearningPathSectionExamStart and the section-answer-detail calls. I am deliberately keeping this pass to the signatures I have verified against the service positions. Those others need their own check before renaming, rather than a blanket find-and-replace.

Edge cases are mostly about arity and position. The submit variant of the course-section checklist takes one id fewer than delete, and clear-all takes the same number of ids as submit. Clear-all ends at checklistId, and submit ends with note. So I have to rename each signature on its own terms instead of pasting one list of names everywhere. The resumable-check on the plain section has no courseId, and slotId sits before activityId there just as in the course-section version.

A test should mock mServices, call each renamed method with distinct integers, and verify the service receives them in exactly the same positions as before. That pins down that only the names changed. It should also check that callPathwayFormSubmit passes formId first and learningPathId second, and that callUpdateLearningPathViewType forwards the account id and request unchanged through its observable mapping.